On the OTP verification screen, entering a code and tapping verify sometimes does nothing. If building the phone credential or starting sign-in throws, the screen stays unchanged with no message. Users should see that verification failed and be invited to try again, rather than being left stuck.

In OtpVerifyClickListener, a trimmed, non-empty code is combined with activity.pendingToken through PhoneAuthProvider.getCredential, and the result goes to activity.signInWithCredential. Both calls sit inside a try whose catch block is empty. Any exception, for example a missing or stale pendingToken, is swallowed, and the user gets no feedback. The empty-code branch already has a feedback path: it makes the valid_otp view visible. I reuse that same view in the catch, set it to VISIBLE and set its text to "Verification failed, please try again". That is more consistent than adding a Toast or a dialog. I also update the comment above the try so it no longer says failures are silent.

NewFlowOtpClickListener has the same swallowed catch, so I change it to match. That listener hides valid_otp at the start of each attempt, so a stale error disappears there. Whether this listener does the same still needs a look. Tests should force getCredential to throw, for instance with a null pendingToken, and check that valid_otp is visible with the exact failure text. They should also confirm the empty-code path still shows its error.